The saved/downloads screen still uses the old `eu.motv.core.common.Async` state type and `ErrorMessage`. The rest of the app, including its view model, has moved to `resource.Resource` and `ErrorView`. The screen needs to use the new state and error view so it compiles and keeps behaving the same.

Today `SavedScreen` imports `app.ui.ErrorMessage` and `eu.motv.core.common.Async`. It branches on `Async.Fail`, `Async.Loading` and `Async.Uninitialized`. The view model behind it now builds its downloads state from `resource.Resource`, with `Idle` as the initial value, so the screen's checks would refer to a type it no longer receives. The screen needs to speak the same vocabulary: `Error` instead of `Fail`, and `Idle` instead of `Uninitialized`.

Renaming every use in the file would work, but I'd rather alias the imports: `Resource as Async` and `ErrorView as ErrorMessage`. This matches what the view model already does, keeps the screen body nearly untouched and limits the change to the state names. I keep the error branch reading `resourceState.error` and calling `viewModel::load`, which probably still fits `ErrorView`, though I should confirm its signature.

Precedence stays as it is. `items.isEmpty() && Loading || Idle` still shows the spinner whenever the state is `Idle`, even when there are items. A test should pin down these cases:
- empty items with `Error` shows the error view
- `Idle` shows the progress indicator
- empty items with `Success` shows the empty message